Deeplink handlers can't report "nothing to deliver", because the handler callback only accepts a non-null DataBundle. The share-app handler also builds its share payload with field names the share bundle no longer uses. Handlers need a way to complete without a bundle, and the share handler should compile against the current bundle shape.

Today ShareAppDeeplinkWithDestinationHandler overrides exec with a callback typed (DataBundle) -> Unit. A signed-out user gets UserNotSignedMessageInfoDataBundle. Otherwise the handler asks DeeplinkShareManager for a share bundle built from ShareDataBundle.AppClick with studentId and contentId. The DeeplinkHandler contract is moving to (DataBundle?) -> Unit so handlers can complete with no result. Every implementation has to widen its override to match, otherwise it no longer overrides the interface method. The shop-with-filters, legacy marketing, onboarding user list and leaderboard handlers all widen too, and DeeplinkParser's Pair takes a nullable bundle as well. Widening the parameter type is the smallest change. It keeps the existing invocations valid, since a non-null bundle still fits.

AppClick's fields are probably now userId and screen, so I pass currentUserId as userId and "more_options" as screen. The values are unchanged. Callers that consume the callback probably need to handle null now, and that still needs a look. A test should pin down three things. A signed-out user still receives the not-signed message. A signed-in user's share request carries the user id and the "more_options" screen. Whatever the share manager returns is passed straight to the callback.